The get-in-touch screen in the shop builds its fragment transaction through calls whose names (n, t, j) say nothing about what they do. They should read as the standard begin, replace and commit steps, so the code is readable and works against the normal support-library FragmentManager API.

In onCreate, when savedInstanceState is null, the activity gets a FragmentTransaction from getSupportFragmentManager(). It places a ShopGetInTouchFragment, built from the "GET_IN_TOUCH" parcelable extra, into R.id.content and then commits. The method names n(), t() and j() are unclear. Going by their position in that sequence, they probably map to beginTransaction, replace and commit. I am keeping replace, not add. The container is probably empty on first creation, so either would work, but replace is the safer match for that position. I am not changing the savedInstanceState guard. The comment explains it: it stops a duplicate fragment from stacking after recreation.

Other places in the project probably use the same unclear names on fragment managers and transactions. Those still need a look. I also want to confirm that the support library in use exposes the standard names. A test should launch the activity with the extra and check that exactly one ShopGetInTouchFragment sits in R.id.content. It should also check that there is still exactly one after the activity is recreated.